PlayerManager's accessors are misleadingly named. getCurrentTitle actually returns the playback state string, such as "_music_BUFF_" or "_music_playing_", and isRandomMode really reports whether an FM list is playing. Callers misread them easily, so they should be named for what they return.

In PlayerActivity, loadPlayerState stores the result of PlayerManager.getInstance().getCurrentTitle() in playStateValue, and updatePlayStateIcon reads that field. The buffering check compares the same call against "_music_BUFF_". Both callers treat the value as a state token, not a title. The name hides that. A reader could easily pass it to something expecting a track title, or compare a title against a state token. I rename the accessor to getPlayState and leave its behaviour alone, so callers keep getting the same strings. isRandomMode gets the same treatment. The callers use it to ask "is an FM list playing", so its new name is isFmList.

Because this is a rename, every caller has to move with it. That means PlayerActivity, LockActivity, the onStart hooks that replay the state through onError, SearchFragment, FmFragment, and the tests whose state() helpers or assertions call it. Some comments say "random mode" or "title". Those should be updated so they don't keep the old confusion alive. The existing tests already compare against "_music_paused_" and the other state strings. Once they call the new name, they should be enough to confirm the values did not change.